The session details screen builds its feedback questions inline inside a coroutine in the fragment. That inline path ignores the session's specialists and has no way to hide the feedback section or to mark the saved state as stale once an answer is edited. Feedback rendering should account for specialists and keep the screen's saved state accurate when users change answers.

Right now, when hasFeedback is true, the fragment launches a main-dispatcher coroutine that clears binding.headerLayout. It then creates a FeedbackQuestion for each entry in questionList, binds it against feedbackAnswers.orEmpty(), and flags the last one. Specialists are never consulted. Editing an answer does not reset isSaved, so the screen can go on treating changed answers as saved. I want this rendering moved into a SessionFeedbackLoader in the callbacks package, next to the other helpers there, and given the fragment, specialists and questions. That is better than adding yet another branch inside this already long fragment method, and the loader can probably be tested without the full fragment.

The loader needs two things from the fragment. It needs a way to hide feedback, which is hideFeedbackSection delegating to the private setupButtonsHidden. It also needs an answerChangedHandler that sets isSaved to false. Both have to be public so the loader can call them. The loader must still clear the container before adding views, because this code can run more than once. Tests should check three things: questions are not duplicated on re-run, the last-question flag lands on the final item only, and editing an answer flips isSaved to false. If the loader decides feedback is not applicable, the section should be hidden.